This screen still imports the favourite-stops state, stop-with-lines model, chip and outlined button, and misc utilities from short placeholder packages. Those classes now have real homes under app.publictransport, app.focus and app.util2. It should use those homes so it resolves against the same types as the rest of the favourites code.

Right now the file pulls ChipKt and OutlinedLabelButtonKt from B9, MiscUtilsKt from L, and FavoriteStopsState and StopWithRoutes from P7. It already takes MiscUtils from app.publictransport. FavoriteStopsState and StopWithRoutes now exist as Kotlin data classes in app.publictransport. The neighbouring favourites files already import StopWithRoutes from there, and the new ErrorMapper takes MiscUtilsKt from app.util2. If this file keeps the P7 names, it refers to different types than the view model produces, and the file probably stops compiling or mismatches at the call sites. The fix is to repoint the imports, not to add aliases or keep the old packages alive.

ComposeHelpers stays in P7 and TypographyKt stays in P9. I only move what has a new home. The body should still work, because StopWithRoutes keeps the stop(), routes() and favoriteStop accessors. FavoriteStopsState keeps isVisible, message and isFavorite. I still need to check that the chip and button helpers in app.focus keep their signatures. A compile of this screen, plus a rendering check of the favourites list and its expand chip, should be enough.